The app test for the stage list checks only the list contents. It never confirms that an ad shows up in the stage screen's banner slot. Extend the test so it also fails when the T-Ad banner is missing from that slot.

Right now the test in AppTest starts StageActivity and finds the stage ListView. It asserts that the adapter holds 13 entries and that the last row shows "50" with bt_stage3 invisible. Nothing looks at lay_ad1, the layout that should hold the banner. The ad mediation adapters are now being exercised in their own Robolectric test (AdaptersTest), so the app side should at least pin down that the stage screen places an ad view. Otherwise a refactor could quietly drop it.

I'll find lay_ad1, cast it to ViewGroup, and assert that its first child is a com.sktelecom.tad.AdView. That needs the android.view.ViewGroup import. Checking the concrete type is stricter than checking for any child, but it is what I want, because it proves the T-Ad view in particular was inserted. If the activity probably adds the ad later, or on another thread, getChildAt(0) could be null. In that case instanceof fails cleanly, and I'd need to look at when StageActivity fills that slot.